The horizontal leg-length view has several touch and drawing faults. Touches anywhere to the right of and below the end icon's top-left corner count as taps on the icon. Slow drags lose their fractional movement, so handles lag or stall under a slowly moving finger. When the two handles cross during a drag, the finger ends up moving the other bar. The label text is measured without its last character and drawn too high. I want icon taps to register only on or near the icon, handles to follow the finger exactly, and labels centred in their bounds.

In onTouchEvent the icon check runs before the action switch and only tests lower bounds: iconX <= x + touchDistance and iconY <= y + touchDistance. With no upper bound, most of the view below and right of the icon posts a confirmed bus event and never reaches drag handling. I'll bound the test on all four sides, using endIcon's width and height plus the same touchDistance margin, so the icon's hit area is its drawn rectangle grown by that margin. The comment notes iconX and iconY are 0 before the first draw. That is still worth a look, but the four-sided test at least stops the near-universal hit.

For dragging, mode 1 and mode 2 cast leftX + delta or rightX + delta to int. The cast truncates toward zero and drops the fraction, but the common tail sets lastTouchX = x anyway. A run of 0.7-pixel moves therefore never moves the handle. I'll have each held-handle branch store lastTouchX as x minus the unapplied fraction (leftX + delta - newLeft, or the right-hand equivalent) and return straight away, so the tail cannot overwrite it. Carrying only the truncation remainder matters: if clampDrag cut delta down, the clamped-away part should not pile up and make the handle jump later. Negative deltas also work. From 580 with delta -0.7 the handle goes to 579 and 0.3 is carried back, which offsets the overshoot on the next move. The tail comment needs updating because it no longer runs for a held handle's MOVE.

orderHandles swaps leftX and rightX when they are out of order, but its doc comment says dragMode is left unchanged. After a crossing, mode 1 keeps driving leftX, which now holds the other bar. I'll flip dragMode between 1 and 2 inside the swap and keep -1 as "nothing held", so the bar under the finger keeps following it. I should check which other dragMode values can reach this point, because 3 - dragMode only maps 1 and 2 cleanly. The purpose of the surrounding state loops is unclear, so I'll leave them alone.

In the label drawing, getTextBounds is passed text.length() - 1, so the measured width leaves out the last glyph and the horizontal centring is off. Passing the full length fixes that. The y given to drawText is the baseline, and it currently subtracts half the text height from the centre, which puts the glyphs above the middle. Adding half the height puts the baseline below centre, so the text sits roughly centred. The integer division stays as it is.

Tests should check four things. A touch just outside the icon box plus touchDistance must not post the bus event, while one inside must. Repeated sub-pixel MOVEs must add up to whole-pixel handle movement in both directions. Dragging one handle past the other must keep moving the same bar. A label's baseline must fall below its bounds' vertical centre.